The two spaced-streamline drawing tests in GLDrawingTest each contain the same loop. It checks that every quarter of the rendered surface holds more than 100 lit pixels. One test checks quarters of columns across the width. The other checks quarters of rows across the height. The copies already differ only in which axis they scan. Keeping them separate invites drift when one is edited and the other is not. The wanted outcome is a single shared check that both tests use, with the same assertions and failure messages as today.

Right now the wide-field streamline test reads `canvas.getSurfaceWidth()` and loops over four quarters, calling `lit(pixels, start, end, false)`. The second streamline test, the one that switches `SpacedStreamlines.setIntegrationMethod(1)`, does the same with `getSurfaceHeight()` and `true`. Both assert that the count is over 100 and label a failure with "quarter " plus the index. The only real difference is the axis, which also picks the surface dimension.

I'll pull this into a private static helper that takes the pixel buffer and a boolean for rows. The boolean feeds both the choice of dimension and the last argument to `lit`, so the two can never disagree. That matters because a mismatch between them would divide the wrong length into quarters. I'm passing the same flag `lit` already takes instead of adding an enum, since `lit` already speaks in those terms.

The quarter bounds stay `quarter * size / 4` to `(quarter + 1) * size / 4`, computed in integer arithmetic exactly as now. The threshold of more than 100 and the message text stay unchanged, so a failing run points at the same quarter it would today. Each test becomes a single call with false or true. The tests' behaviour should be identical. What they continue to pin down is that streamlines reach every quarter of the field along the scanned axis, not just one region near the seeds.